Choosing another clip only frees the current media player if it is playing. A player that was never started, or was paused, is dropped without being released. Closing the player screen also leaves playback, the progress updates and the sleep-timer countdown running. Players should be freed in every state, and closing the screen should end all three.

Today the clip-switching path in `PlayerFragment` calls `stop()` and `release()` only inside its `isPlaying()` check. A paused player, or the first one that was never started, is simply overwritten by `MediaPlayer.create`, and its native resources leak. I keep the stop behind the check so a playing clip never overlaps the next one, and I move `release()` after it so it runs in any state. Nothing ties the player, the `handler` callbacks or the `timer` countdown to the fragment's lifetime. So after the screen goes away they keep running and touching views that no longer exist.

I end them in `onDestroyView` and not in `onStop`, because playback and the sleep timer should go on while the screen is only stopped. The tests have to pin down both paths. One checks that the initial unstarted player, and then a paused one, reach `ShadowMediaPlayer.State.END` when another cell is clicked. The other starts a clip, confirms a timer choice and destroys the controller. After idling, it expects the player to be in END and the time text to still read "00:30", which shows the countdown stopped ticking.